In the booking PIN modal, tapping the how-to-start button does not reliably reach the booking screen underneath (SharedVehicleBookingFragment), so the user gets no how-to-use guidance. The tap should notify that screen through the callback contract it implements, and then close the modal.

Right now the how-to-start branch casts parentFragment to ModalParentListener and calls onHowToStartTapped(), then calls dismissIfAdded(). The booking screen probably implements a different contract, one with onHowToUseClick(). If so, the safe cast yields null and the tap only closes the modal. I am adding a small interface, BookingModalListener, with onHowToUseClick(), documented as belonging to the screen under this modal. I am importing it under the alias ModalParentListener so the existing `as?` cast stays as written. I am also not renaming the shared listener everywhere else that may use it, which would be a wider change. The callback still runs before dismissIfAdded(), so the parent can react while the modal is attached. A parent that does not implement the interface, or a missing parent, still just dismisses.

I am also passing the BookingModalAdapter arguments by position instead of by name. The adapter probably cannot take named arguments, for example if it is written in Java, but this needs a look. Either way, I must confirm its parameter order really is title, message, subMessage, actions, then the action callback, because a swapped string would still compile. The parent fragment has to implement the new interface. A test should check that the how-to-start action calls onHowToUseClick exactly once before dismissal. It should also check that the got-it path still tracks its analytics event, and that an unmatched action id leaves the modal open.